When I pick a card in the space editor's post-background picker, it doesn't behave like a card. The pick is handled as a post background: it replaces the post background image and preview, and the same image is only applied as a text frame on the side. No owned-or-not check happens on the pick either. What I want is for the picked card to become the space's text frame, kept by the server with the other settings, and then drawn behind my posts on home. This matters because a card chosen in the editor should show up on home as a card.

Right now the picker's onSelect in EditPzoneFragment does several things at once. It sets coverChanged, writes bean.image into postBgUrl, forces postBgType to 1, stores selectedPostBgId, clears localPostBgPath, loads the image into iv_preview_small, and only then calls applyTextFrameIcon(bean.image, bean.id). The comment above it says the bean's icon becomes the text frame, but the code passes bean.image. So a card pick mostly acts as a background change, and the text frame is a side effect. Nothing in that handler checks whether the user owns the card.

The root cause is that the handler mixes two concerns. I want to move this into a dedicated handler, BgCardPickHandler, that takes the fragment and the dialog. Its job is to check the card is owned and make it the text frame. The other route the code suggests is patching the lambda in place, maybe swapping bean.image for the icon and dropping the postBgType line. That would leave the ownership check tangled into an already crowded fragment. A small handler object also keeps the dialog's onSelect contract unchanged.

For edge cases, the card has to reach the server's saved setting as textFrameUrl, not as a post background. A card that isn't owned should not be applied, and that is what the handler's check is for. Whether postBgUrl and the preview should be left alone on a card pick still needs a look in the handler and in the save path. Those have to stop treating the card as a background, and the save request needs to carry the text frame. On home, the space detail's setting.textFrameUrl has to drive the card behind posts. The rendering goes through NinePatchCache, so the bitmap for that url has to get loaded.

On the test side, I'm extending OwnSpaceJobTest's existing editor test rather than writing a separate one. That test already goes through the editor, publishes, reads the saved space, and waits on home for the effects and the avatar frame. Adding the card to the same flow checks that it survives alongside the other picks. I'll pick a PostBgCardBean through R.id.ll_pick_post_bg, matching the id of the first textFrames entry with vipLevel 0. That fixture probably already exists in the shared HomesTest setup and needs checking. A free card should pass the ownership check.

After publishing, I'll read textFrameUrl from the server's saved setting. The home wait then has to pin two things. First, the space fragment's getSzoneDetail() reports that same textFrameUrl, so home picked up the saved value. Second, NinePatchCache.getBitmap for that url is non-null, so the card actually got fetched for drawing. Both conditions join the existing wait alongside the click animation, the snow, and the avatar frame. I'll update the wait's label to mention the card. I'll also extend the doc comment to include the card and that home shows it behind the post. The test name can stay as it is.

One thing I won't assert is postBgType or postBgUrl. The new behaviour is about the text frame, and pinning the background fields would tie the test to details the handler may reasonably change.